The customization screen's tabs should keep listing every item the config defines for the player's gender and the tab's slots, including items that cost something or need a higher level. Narrowing the "selectable" set to items the player can take for free must not hide purchasable items from the shop tabs.

Right now each tab builds its list by calling service.getSelectableItems for the first slot of the group, then appending the results for any further slots. That method is being narrowed in CustomizationService. It will keep only items that are owned, or that have no price (no CaseService offer and no positive cost) and no LEVEL_POINTS condition above the player's level. If the screen keeps calling it, priced and level-locked items drop out of the tabs, and the player can no longer see or buy them. The unfiltered lookup, all config items matching gender and slot, is moving to a static method, createAvatar. The screen should call that instead, as a static call on CustomizationService rather than through the instance.

Each call returns a fresh ArrayList, so appending the extra slots with addAll still works. The later step that moves owned items to the front stays as it is. Any other callers of getSelectableItems still need a look to decide which meaning each one wants. A test should check that a tab grouping several slots shows priced, offered and level-locked items as well as free ones, with owned items first.